After an expand request with save-after-expanding, AudioService should be given the expanded playlist. It currently gets the playlist as it was before expansion. The expand-then-load round-trip test misses this, because it only checks what AudioService holds after the saved file is loaded back.

The test runs the expand intent with FILENAME "expanded" and SAVE_AFTER_EXPANDING true, then runs a load intent for "expanded". Only after that load does it check getLoadedPlaylist with assertLoaded(..., true). In the manager's expand branch, the call after setting EXPANDED is AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist and not expandedPlaylist. The later load calls AudioService.onPlaylistLoaded with the playlist read from disk, which overwrites that wrong value. So the test's one assertLoaded check passes either way.

I am putting the same assertLoaded(getLoadedPlaylist(), true) right after the expand run, before the load. That checks what AudioService was handed by the expansion itself. I am keeping the assertion after the load and the ROUND_TRIP broadcast check. The manager fix is to pass expandedPlaylist. While in that code I also want to look at two other paths. The cancelled-expanding branch probably needs to stop after broadcasting its error. A loader failure that didn't throw should set ERROR_LOADING rather than leave the status at LOADING. The sibling manager classes and their tests need the same treatment.